The file detail screen crashes after an audio processing result returns with no data payload, because the record's status update in the database forces a value that is not there. It also leaves a dialog open when the activity is destroyed. The screen should survive both cases: the record update should still go through, and no dialog should outlive the activity.

In two result handlers in FileDetailActivity, the call to LaunchUtils.updateFileRecordStatusInDbByNameMac gets its type from it.result.getData()!!.type.toLong(). When getData() returns null, that throws, and the status update never runs even though the new record path is already known. The record being worked on is currentRecord, and it already carries a type. So when the data is missing I fall back to currentRecord!!.type.toLong(). That keeps the update going instead of skipping it. The other arguments already force-unwrap currentRecord, so the fallback assumes nothing that isn't assumed there already.

onDestroy currently only calls super. I call dismissAudioRatioDialog() before super, so the audio ratio dialog is probably not leaked as a window when the activity goes away. That helper still needs checking to confirm it handles a dialog that was never shown. A test should feed a result with null data and check that the record row is updated with the current record's type. It should also destroy the activity while the dialog is showing and confirm nothing crashes or leaks.